The view-lookup code in Frame_View and the dialog and activity classes wraps findViewById and inflate results in explicit casts that the platform's generic lookup no longer needs. This adds noise and produces redundant-cast lint warnings. The goal is to drop the unneeded casts and keep behaviour identical.

In Frame_View.init() the inflate result is cast to View, even though inflate already returns a View. The findViewById results for layout_bg and info_text are cast to LinearLayout and TextView. With the generic findViewById signature, the target type is inferred from the field, so these casts are redundant. I remove them. Types are still checked at compile time against the field declarations, and at runtime a mismatched layout still fails with a ClassCastException at the same point.

I keep the cast on frame to layer_image_view. That custom view lookup is also kept cast in Layer_dialog, so I leave it alone and stay consistent. The same cleanup runs through ColorPick_dialog, Layer_dialog, LoadActivity and Mosaic_Seek_dialog. This needs a compile SDK whose findViewById is generic, which the build probably already uses. Behaviour doesn't change, so a build plus a quick check that the frame view and dialogs still inflate is enough.